In redDeviceList, the local UsbManager variable is named mUsbManager. That is the project's prefix for member fields, so readers may mistake it for a field. Rename it to follow local-variable naming, with no change in behaviour, so the code is easier to read.

Inside redDeviceList, the code gets the UsbManager from getSystemService and stores it in a local called mUsbManager. It then loops over storageDevices. For each device it either calls readDevice, when the manager already has permission for the USB device, or requests permission through a broadcast PendingIntent for ACTION_USB_PERMISSION. The "m" prefix normally marks a member field. Here it marks a method local, which is misleading and likely to trip style checks. The fix is a plain rename to usbManager at the declaration and at its two uses, hasPermission and requestPermission.

Nothing else in the method changes. I still need to check that the class has no real field called mUsbManager or usbManager that the local hides, or that other code expects to be set. Since this is a pure rename, no new test is needed. The existing flow, reading devices that already have permission and requesting it for the rest, should behave exactly as before.